Two Robolectric screen tests repeat the same long sequence to buy points for a company. Each one opens the home screen, goes to the personal wallet's points tab, waits for the three sale packages, clicks a payment button on the first package, opens company selection, waits for the single company and taps it. The only difference between them is which payment button gets clicked. Because the copies are identical otherwise, a change to the wallet or selection screens has to be fixed in both places, and the copies can drift apart. Both tests should use one shared flow, parameterised by the payment button.

In WalletScreensTest, one test walks the buy-points flow inline. It starts SCHomeActivity and calls GotoPersonCredit, then starts WalletActivity from the next started intent. It waits until lv_ListSaleCredit holds 3 entries and clicks "pay" on the first row's view. Next it starts SelectCompanyActivity and waits for jkrvList to report exactly one item. It lays the RecyclerView out at 1080×1920, because otherwise findViewHolderForAdapterPosition(0) probably returns nothing under Robolectric, and clicks that row. CompanyWalletScreensTest copies the same eleven lines almost word for word. Its only difference is that it clicks "tv_alipay_pay" and names the variables mine and mySales. Everything after the company tap differs: one test waits for an SMSCode dialog, the other waits for two bill numbers and an Alipay dialog.

I'll pull the shared prefix into a static helper in WalletScreensTest. It takes the button id as a String and returns the SelectCompanyActivity, because callers may still need that activity. I'm putting it next to the existing static helpers in that class rather than in a new utility class. The company-wallet test already sits beside it and can call WalletScreensTest.buyPointsForTheCompany directly. A base class or a new file would be more structure than one shared flow needs. The waits and assertions move into the helper unchanged, so a failure still shows up as an assertTrue failure, now raised inside the helper.

The second test file then calls the helper with "tv_alipay_pay". Its imports of RecyclerView, SelectCompanyActivity and WalletActivity become unused there and should go. Each caller still does its own setup before the call, such as setGroupType or SelectIdentityID. The helper assumes exactly three sale packages and one company. Both current callers meet that, and the doc comment should say so. No new test is needed; both existing tests passing after the refactor is the check.